The playlist manager misbehaves in three ways. After a cancelled expansion it keeps running as if nothing happened. The audio service is given the playlist as it was before expansion instead of the expanded one. And a playlist file that fails to load never reports an error status. Cancellation should stop the work, the service should see the expanded result, and load failures should show up as an error so callers can react.

In the expansion path of Audio39378_PlaylistManager, the cancelled branch clears `expanded`, sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the rest of the handler. Later code can probably overwrite that status or do more work on a job that was cancelled, so I'll return right there. In the EXPANDED branch, `AudioService.onPlaylistExpanded` is passed `current`, and the comment says that is deliberate: the service gets the pre-expansion playlist. The service needs the expanded playlist, though, so I'll pass `expanded` and reword the comment. The call still happens before the static field is replaced. The branch is already guarded by `expanded != null`, so the argument can't be null.

In the load path, the status is only set to STALE or similar when the file is usable. When `playlistFile.isFailed()` is true the status stays unchanged, so I'll add a branch that sets ERROR_LOADING. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with no further broadcast, the service receives the expanded object, and a failed file ends in ERROR_LOADING.